When the remote loader's thread pool is full, or a download task otherwise fails to start, the exception is only printed and the caller's listener is never told, so callers wait forever for a callback. The listener should receive an error callback in that case. Also, the stream opened for each download is never closed, which leaks connections. It should be closed once the download result has been built.

In `get`, `task.go(context, url, fileType)` runs inside a try/catch that only calls `printStackTrace`. The comment above the executor setup says this plainly. Up to 10 threads run, 20 tasks can wait in the queue, and more threads are added up to 50. Beyond 70 pending tasks, `executeOnExecutor` throws `RejectedExecutionException`, and `get` swallows it. The listener is already in scope there, so I'll call `listener.onError` with a message that includes `e.getMessage()`, prefixed like the existing download error text. I'll also rewrite the comment to say the listener now hears back.

Separately, the background download opens `url2.openStream()` and hands it to `DownloadResult`, but nothing ever closes it. A try-with-resources around building the `DownloadResult` closes the stream on both success and failure, and the outer catch still sets `errorMessage`. This only works if `DownloadResult` fully reads the stream in its constructor and keeps no reference to it. That needs checking before I rely on it. A test should flood `get` past the pool's capacity and assert that `onError` fires. It should also check that a normal download still delivers its result after the stream is closed.